The intro-text scroller's last parameter is called `kind`. The name suggests a category or mode, but the value is really a step size: the number of pixels the page rises each frame. It also acts as the divisor when the scroll length is worked out. Anyone reading or tuning the intro timing has to dig through the method to learn this. I'd like the parameter, the Javadoc and the inline timing comment to all use a name that says what the value is, with no change in how the scroller behaves.

`drawScrollingText` takes an int named `kind`, and the method uses it in three places. The first is the lazy setup of `scrollLength`, where it divides the text height (`storyLines.size() * font.getHeight()`) and then gets `h` added. The second is the floor check, where `h / kind` raises `scrollLength` if it is larger. The third is the per-line y position, `(y + h) - (scrollPos + 1) * kind + i * height`. Every one of these treats the value as pixels moved per frame. The Javadoc already says "by kind pixels per frame", and the comment works an example "with kind 1". So the name hides what the value is. Reading the comment, a maintainer can't tell whether `kind` selects a style or sets a rate.

I'm going to rename it to `speed` everywhere inside the method. That covers the signature, the Javadoc sentence, the timing comment, and each arithmetic use. A parameter name is local to the method, so call sites pass the same positional argument and need no edits. I'm keeping the rename cosmetic. The odd branch that adds 1 when the quotient is zero, and the fact that a `speed` of 0 would divide by zero, could both be reworked, but changing them would alter behaviour. This task is only about naming. The worked example in the comment (h 150, 10 lines of 16 px, 310 frames) reads the same after the rename.

Generated code should be identical, so nothing new needs testing. It's still worth checking that an intro page scrolls for the same number of frames before and after, which shows no use of the old name was missed. A missed use would fail to compile anyway, and the compiler will also catch any stray reference to `kind`.